The hand-kept Moshi adapter for FeatureCourseLinkResponse calls its JsonReader and JsonWriter through short, meaningless method names such as p(), G(), q0(), s0(), A0(), v(), O() and B(). They do not match Moshi's public API, so the adapter is hard to read and review, and it probably breaks against the real library. It should use the proper reader and writer calls, and parsing and output must stay exactly as they are.

Right now fromJson opens the object with reader.p(), loops while reader.G(), and matches names with reader.q0(options). For unknown names it calls s0() and then A0(), and it closes with v(). toJson uses writer.p(), O(name) and B(). Each of these maps clearly onto a Moshi call. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The opaque names are the only problem. The mask logic stays as it is. Reading label clears bit 0 and reading url clears bit 1. Only 0xFFFFFFFC takes the path where both were supplied, and any other mask falls back to the defaults. So I leave the control flow alone and only rename the calls.

The other generated adapters carry the same short names. I will need to fix PoiType, Item, Provider, RestoreItemCheck and TextItem too, and Item also has an Options factory and Util helpers to fix, unexpectedNull and missingProperty. The options in this file and the Moshi adapter lookup probably need a look as well. A round-trip test should cover four cases: both keys present, only label present so url falls to its default, an unknown key that gets skipped, and explicit null values. Each should give the same object and the same JSON as before.